The Robolectric tests each carry their own copy of the code that plays Android's part for started services and of the loop that runs the main looper until a condition holds. The copies disagree. The voice playback test reuses one instance per service class, always passes the same start id, and never destroys a service that stopped itself. The connection test does destroy self-stopped services. Tests should share one faithful model of how the system starts, restarts and tears down services, so they stop drifting apart and stop depending on unrealistic behaviour.

Right now VoicePlaybackTest has a private `deliver()`. It drains `getNextStartedService()` and picks VoicePlaybackService by class name, treating anything else as ConnectionService. It builds one controller per class through `computeIfAbsent` and always calls `startCommand(0, 1)`. Its `runUntil` loop idles the main looper in 5 ms steps, calls `deliver()` and sleeps 5 ms, until the condition holds or the deadline passes. `tearDown` destroys whatever it built. ConnectionTest has its own `deliver()` that behaves differently: it destroys a service that stopped itself before handing over the next intent, uses a rising start id, and sets aside starts meant for other services. FloatingNavigationModuleTest keeps its own controller as well.

So the same thing is modelled three ways, and the voice copy is the least faithful. A stopped service stays alive forever, and every start looks like start id 1. I want a single version on the shared harness that every test calls. It should resolve the service class from the intent's component, create the service on its first start, use rising start ids, destroy a self-stopped service just before its next start, and then idle. It should also offer a set of services it leaves alone, recording their intents instead. ConnectionTest needs that so only ConnectionService runs. The harness also gets a static helper that moves the looper clock forward by a number of milliseconds, and a run-until helper. I'll call the run-until helper with the same 5 ms idle and sleep steps the local loop used, so timing probably stays the same.

I'd rather move the logic into the harness than tidy each test's copy. The voice copy's class mapping is wrong for any third service, and its fixed start id hides restart behaviour. Keeping the copies in sync by hand has already failed.

The one test that changes in meaning is `stopPlaybackClearsTheQueue`. Today, after `stopPlayback`, the next PLAY reaches the same instance because `computeIfAbsent` reuses it. That lets the test check that the STOP really cleared the queue and the playing state. Under the shared model, a service that stopped itself is destroyed before its next start. A fresh instance would begin with an empty queue and pass no matter what STOP did. So I first take the running instance from the harness and assert `isStoppedBySelf()`. Then I call `onStartCommand` on that same instance with a PLAY intent. To build that intent, I split the intent construction out of `play` into a separate `playIntent` helper. That keeps the test honest: t3 must start and finish after t1 without t2 ever appearing. The expected events stay STARTED:t1, STARTED:t3, FINISHED:t3.

Elsewhere in the file the changes are mechanical. Every local `deliver()` call goes through the harness. `tearDown` asks the harness to destroy its services. The stalled-download test advances the clock by 20 seconds through the new static helper instead of `shadowOf(Looper.getMainLooper())` directly. The now-unused imports (Application, Service, Looper, Duration, HashMap, Map) go away. ConnectionTest and FloatingNavigationModuleTest move to the harness in the same way, and ConnectionTest keeps VoicePlaybackService out of the run set.

After the move, the existing behaviour tests should still pass unchanged: rooms surviving in a newly created service, dropping unjoined, own, stale and repeated clips, skipping bad audio, and the socket timeout. The stop test should keep proving that STOP clears state on the live instance rather than relying on a new one.